MoveDescriptor, and the editors that read it, expose move start and target points as the concrete Point2 class. Any other ILcdPoint implementation cannot be passed or read without converting it first. The move start and target points should work with any ILcdPoint, so callers can use whatever point type they already have.

At present MoveDescriptor stores its start and target as Point2, and takes and returns Point2 from its constructors and getters. MoveShapeEditor reads both through Point2 locals before it decides between an absolute move (null start) and a relative shift. The other editors do the same: CircleEditor3 and PolylineEditor2, and also ArcShapeEditor, PolylineEditor and CircleShapeEditor, which read from MoveParameters, DragData and MoveOperation. So the concrete type spreads into every caller.

I am widening the type to the ILcdPoint interface everywhere instead of adding conversions at the call sites. In MoveShapeEditor this is only a change to the import and the two local types, because it only calls getX and getY. The null-start branch and the relative-shift maths, for example (2,3) to (5,7) giving (3,4), must stay the same. A test should build a MoveDescriptor from a non-Point2 ILcdPoint and check both the absolute and the relative results. I still need to check the remaining callers, including the other move carriers and circle.getCenter().